In the collage editor, switching between bottom tool tabs leaves panels from the previous tab on screen. For example, the background panel stays visible after opening another tool, and the collage layouts panel stays visible after opening backgrounds or filters. Each tab should show only its own options panel, so the editor stays clear and usable.

In setClickListeners, each tool button shows its own panel and hides a set of others. The hide sets are incomplete. The branch that makes layoutToolsOptions visible and hides layoutOptionTransperant and layoutOptionMenuTransperant never hides constraintLayout4, the background container. The background branch shows constraintLayout4 but never hides layoutCollageLayouts. The filter branch shows rvFilter but hides neither layoutCollageLayouts nor constraintLayout4. Whichever panel was open before therefore stays stacked under the new one.

I'll add the missing GONE calls to each branch. A shared "hide all panels" helper would be tidier, but the branches differ in what they keep, such as tabLayout3 being INVISIBLE in square mode. The targeted additions are lower risk. Other tool branches in the same when-block probably have similar gaps and still need a look. A test should open each tab in turn and assert that only the expected panel is visible, including the switches from layouts to filter and from background to filter.